The ServiceLocator registries that hold callbacks by id for intents have opaque names like dialogSlotS, dialogSlotT and dialogSlotR. Nothing says which callback type lives in which slot, so a reader or the wrong cast can mix them up. Each registry should carry a name that states what it holds.

Today DoulinkAuthIntent reads a callback id from the intent with IntentData.getLong. An id of -1 means no callback. Any other id is looked up in ServiceLocator.getInstance().dialogSlotS and cast to DeviceIdCallback. The other intent classes do the same thing with their own lettered slots: QrLoginData uses dialogSlotT, UserTicketIntent uses dialogSlotR, and PermissionIntent, PayCallbackData, SignPayChannelData and SetRelatedMobileData use M, K, P and O. Because the slot letters carry no meaning, the casts at each read site are the only hint of what a registry holds. I am renaming every slot after its content, so dialogSlotS becomes doulinkCallbacks, dialogSlotT becomes qrLoginHandlers, and so on. Each put and get pair must move together, and the comments that name the slots have to follow.

The behaviour stays the same. The -1 sentinel, the casts and the points where ids are registered are all left as they are. I still need to update the field declarations in ServiceLocator and any other users in files I haven't touched yet. A compile check catches any reference I miss. A test could put a DeviceIdCallback, read it back through DoulinkAuthIntent and confirm it is the same object, and also confirm that an id of -1 gives a null callback.